Image URLs in the review product goods test cell, and in the other feed, favorite and search view holders, are still sized through the old ImageUrlUtils helper. All image sizing should go through one shared CDN sizing entry point, so that thumbnails are requested the same way everywhere and the old helper can be retired.

Right now ReviewProductGoodsTestViewHolder works out picWidth as 82 dp in pixels. It takes bottomPicWidth as half of that times three, using integer division, so an odd pixel width is truncated first. It then passes pic_path and those two numbers to ImageUrlUtils.getResizedUrl. Other holders call the same helper. TopicViewHolder uses ImageUrlUtils.resize instead, so callers already disagree on which method to use. I want a single call, CDNImageArguments.getUrlBySpec, with the same (path, width, height) shape, so each call site becomes a one-for-one swap.

The width math, the placeholder and error options and the loader call all stay as they are. Only the URL builder changes. I still need to confirm that getUrlBySpec takes width before height, as the old call did, and check how it treats empty or host-less paths. ReviewContentViewHolder guards the host-less case itself, but this holder does not. A test should pin the URL produced for a known path at 369×246 and an empty pic_path.